The suspend functions of VisibilityAnimator and its peers run their child blocks through the project's own ScopeUtils.withBlock helper. They should use the standard kotlinx.coroutines scoping function instead, so cancellation and structured concurrency follow the library's well-understood rules rather than a local wrapper's.

Right now VisibilityAnimator's suspend method builds an animation spec, instantSpec on one branch, and then hands a SuspendTask2 carrying this, the target and the spec to ScopeUtils.withBlock, waiting for it inside a child scope. Many classes share this pattern: WindowInsetsUtils, ViewCoroutineScope, ReadyScore, CoroutineUtils, SharedStateHolder3, and the Java holders. It makes sense to swap every call to kotlinx.coroutines.coroutineScope together rather than keep a wrapper that only forwards. I'd rather not rewrite SuspendTask2 as an inline lambda. It is a switched lambda class whose constructor takes a trailing kind byte (4 here), so I keep it and cast it to suspend CoroutineScope.() -> Any? so it fits coroutineScope's block type.

Behaviour should stay the same. The method still suspends until the block finishes, and it still propagates the block's exceptions and cancellation. I also need the CoroutineScope and coroutineScope imports. A test should check that the method returns only after the animation block completes. It should also check that cancelling the caller cancels the block, and that an exception thrown inside the block reaches the caller.